The attendance-by-OTP test in ClassroomJobsTest does not start from anything the trainer does. It signs in, calls the schedules API itself to pick schedule WS-03, and then hands QRCodeScanActivity the extras it hopes AttendanceScheduleDialog would pass. If the app's real path builds that intent differently, the test keeps passing while the real screen breaks. The test should reach the scanner the way a trainer does: through the Attendance entry, the course, the WS-03 schedule and its second day in the attendance dialog. After that it should check, as it does now, that a wrong OTP after a resend is refused.

Right now attendanceByOtpAfterAResendAndAWrongOtpIsRefused signs in with StandIn.signIn. It builds an APIInterface from ApiClient and calls getILTSchedules for the first page. It takes the first ModelScheduleDetails and picks out the ModelSchedule whose code is "WS-03". Then it builds an Intent by hand with "modelScheduleDetails", "modelSchedule" and a hard-coded "presentDate" of "03/03/2026 12:00:00 AM". The comment admits these are meant to be the extras AttendanceScheduleDialog passes. That is the weakness. The test trusts its own copy of the extras, so a wrong key, a wrong date format or the wrong day choice in the dialog would go unnoticed.

I'll drive the real screens instead. The test gets a dashboard for trainer1 and opens "Attendance" from the drawer with StandIn.openFromDrawer, which should start ILTCourseList. Once the list of R.id.recycleILTCourses has an adapter, it clicks goButton on row 0. It builds ILTScheduleList from the activity the courses screen started next. Then it finds the row whose scheduleCodeValue reads "WS-03" and clicks btnMarkAttendance. The dialog that opens holds attendanceDaysList. After waiting for its adapter, the test takes the view at position 1 (the second day), clicks its radioOptionAttendanceDay, and presses btnScan. The scanner is built from the intent the schedule list actually started. The rest of the test, sending the OTP and entering the mobile number, stays as it is.

A different fix would keep the hand-built intent and add checks on the extras, but that only moves the guess somewhere else. The ContentJobsTest note shows when a hand-built intent is acceptable: only when the earlier screens cannot reach the target with the seeded data. Here they can, so the real path wins. Once that is done, the ModelSchedule, ModelScheduleDetails, APIInterface and ApiClient imports are unused and can go.

There are some edge cases. The adapters fill in asynchronously, so I wait on each one before touching rows. I don't wait on the schedule list, though, because the row helper that matches on text probably handles that itself; I still need to confirm it. Picking the day by getting the adapter view at position 1 assumes the click listener sits on the radio button inside that view. If the dialog wires the listener in its list's item-click handler instead, this won't pick the day, so I need to check that. ShadowDialog.getLatestDialog has to be the days dialog, not a loading dialog shown just before it.

The test should now pin down that the real path from drawer to schedule to day to scan starts QRCodeScanActivity with data it can run on. It must still refuse a wrong OTP after a resend.